The search item sheet still calls route controller and map methods under their old names. These are being renamed across the SDK, so the sheet has to follow the new names. Otherwise it stops compiling, and close, navigate and floor switching break for search results.

The sheet does three things through other objects, and each one now uses a renamed method. When a route has started, onCloseClicked cancels it through the route controller's cancelRoute. onNavigateClicked hands the item's location to the route listener through onRouteSelected. When the layer index is non-zero, the zoom step calls showFloor on the map to switch to the location's building and floor before zooming to 20 rather than 18. The other files being changed rename these APIs. cancelRoute becomes stopNavigation, the map's floor selection becomes selectLevel, and the item data's listener getter becomes getOnSelectListener. The listener method keeps the name onRouteSelected.

I keep the logic exactly as it is and only move each call to its new name. The routeStarted guard, the hasCustomAction branch and the zoom levels stay the same. I still need to check that the item data class exposes getOnSelectListener. I also need to check that the RouteController, getRouteController() and getMap() types actually declare stopNavigation and selectLevel. A test should pin down that closing after a route has started stops navigation, that navigate fires onRouteSelected with the item's location, and that a non-zero layer index triggers selectLevel.